In the BeanInfo class for DocASFIMSOutMsg, the helper that loads a class by name is called `class$`. The name is cryptic, and the `$` makes it awkward to read, search for and call. Give it a clear, descriptive name and keep its behaviour unchanged.

Right now `getBeanDescriptor` builds a BeanDescriptor from the result of the static helper `class$("com.ibm.doc.proxy.DocASFIMSOutMsg")`. The helper wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. That is an Error, so the surrounding `catch (Throwable t)` swallows it and leaves `retVal` null. The logic is fine; only the name is the problem. A `$` in a method name is legal but unusual, and it hides what the method does. I'm renaming it to `classForName`, which mirrors the `Class.forName` it wraps.

I'll update the call site and the comment above it that names the method, so the explanation still matches the code. The method stays package-private and static, so any caller elsewhere in the package would also need the new name. I'll search the project for `class$` before finishing. A test should check that `getBeanDescriptor` still returns a descriptor when the proxy class is present and null when it is not.